Several small static helpers in the game screen class still use meaningless parameter and local names such as var0, var1, var1s, var5 and var6. This covers the era-year lookup, the message formatter, the two show-message helpers and the finished-racer counter. The formatter also copies its inputs into redundant aliases, which makes a short loop hard to follow. I want these helpers to read clearly, with names that say what each value is. Their behaviour must not change at all: same output, same exceptions, same effect on message state. Future fixes around HUD messages depend on this code being readable.

Each helper does one simple thing. getEraYear returns eraYears at the given index unless gameMode is 16, which returns 0. formatString loads a format string by text id, clears the shared formatBuffer, and walks the format. It copies ordinary characters through. On a '%' it moves to the next character and to the next argument, and throws if there are too few arguments. It appends the argument for 'd' or 's' and throws "Unsupported type %" followed by the character for anything else. showMessage lets a message through when messageMode is 0 or the message is forced. A forced message in mode 1 is stored in queuedMessage. Otherwise it sets a bit in cursorX and stores currentMessage. showMessageById resolves a text id and forwards to showMessage. countPendingEntries counts enemies whose finished flag is set.

The only problem is readability. The varN names say nothing, and formatString makes it worse: it stores the fetched string in var3, aliases it as var1s, and aliases the args array as var2. That leaves four names for two values and a loop counter called var0s that looks like the parameter. I will drop the aliases and use descriptive names: textId, args, format, argIndex, pos, ch and type in the formatter; message and forced in the message helpers; count and i in the counter. For getEraYear I am choosing modeIndex because the existing comment talks about "every index". The exact meaning of that index is unclear, and it is worth checking the callers later.

I considered a bigger cleanup of formatString. The 'd' and 's' branches are identical, and String.format or a StringBuilder could replace the hand loop. I am not doing that. Those options would change which exceptions are thrown and when, and the doc comment promises specific failures: a RuntimeException when there are too few arguments or an unknown type letter, and a StringIndexOutOfBoundsException when '%' is the last character. It would also mean replacing the shared formatBuffer, whose clearing is documented. Renaming alone keeps every one of those behaviours exactly.

The edge cases must survive unchanged. A trailing '%' must still advance pos past the end before charAt, so it throws. The argument check must stay "argIndex >= args.length" after the increment from -1. The forced-message path in mode 1 must still return early before touching cursorX. None of the helpers are public apart from getEraYear, and renaming a parameter does not affect callers, so no other code needs to change. I should still confirm that no local name I introduce shadows a field of the class. In particular I need to check that format, message, count and type are not fields read inside these methods.

A test should pin down the current behaviour. For formatString, cover a plain format, "%d" and "%s" substitution, too few arguments, an unsupported letter, and a trailing '%'. For showMessage, cover all three messageMode values with forced true and false, checking queuedMessage and currentMessage. getEraYear should return 0 when gameMode is 16. countPendingEntries should return the number of enemies marked finished.